The shop screen casts the last argument to byte in every call that draws a number: the stat panel, the upgrade level and cost readouts, the coin totals and the counters. Nothing else in these calls is cast, so the casts make already dense drawing code harder to read and hint at a type constraint that probably does not exist. I want these calls to pass the value as a plain number, with the same look as the surrounding arguments. How every number is drawn on the shop screens must not change at all.

Every `UiController.drawNumber` call in `ShopScreen` passes four things after the graphics context: a string made with `String.valueOf`, a position array from `UiLayout.getBounds` that has already been moved by `UiLayout.offsetX` and `offsetY`, a plain int literal, and a last literal wrapped in `(byte)`. The stat panel draws `statPowerA`, `statPowerB`, `statPowerSum` and `statGold` with `3, (byte) 3`. The upgrade view draws the next two levels and half the price with the same pair. The counter block draws `statsA[1]`, `statsA[0]` and `statsB[i + 1]` in a loop with the same pair. The two coin readouts for `Game.gold` use `20, (byte) 2`.

The cast on the last argument is the only one in these calls. In Java a plain int literal is not narrowed to byte when it is passed as a method argument, so if these calls compile without the cast, the last parameter of `drawNumber` must already accept an int. Nothing else needs to change, so that is probably the case, and the casts are only noise that makes the reader think the parameter is a byte. I still need to open `UiController` and confirm the signature before I drop them.

The one real risk is overloading. If `UiController` had both a byte and an int version of `drawNumber`, removing the cast would quietly pick the int one, and it might draw differently. So I will check that there is a single `drawNumber` with this shape, or that any overload behaves the same. If a byte-only overload turns up, the right fix is to rethink that signature, not to just delete the casts here. Assuming a single int parameter, the values 2 and 3 widen to the same int the callee already gets, so behaviour is unchanged.

I will not swap the literals for named constants. The fourth argument (3 or 20) and the last one (3 or 2) seem to be some layout or style settings, but what each means is unclear from this file. Naming them would mean guessing at semantics I have not confirmed, and that would also touch `UiController`. That is a larger change than the small cleanup asked for. Leaving the int literals as they are keeps every call uniform and easy to compare with its neighbours.

Every call site goes at once so the file stays consistent: the four stat readouts, the three upgrade readouts including the multi-line ones that index `Hero.equipSlots[curPage * 6 + slotIndex]`, both coin displays, and the counter block including the loop over `statsB`. The layout lookups, the offset subtraction, the values drawn (level +1 and +2, price / 2) and the nearby bar-fill comment all stay untouched. I will also search the file for any leftover `(byte)` passed to `drawNumber` so none remain.

For checking, the main guard is that the project still compiles, which confirms the parameter type. Beyond that, any test should pin down that the numbers on the shop screens look exactly as before: the stat panel, the upgrade level and cost readouts, the coin total in both places and the counter column. Comparing a rendered frame before and after, or capturing the arguments `drawNumber` receives for each call, would show that the last argument still arrives as 3 or 2.